When a room has a minimum available check-in date, the booking calendar preselects a day one month later than that date. The preselected day should match the room's minimum check-in date exactly, so guests are not shown or booked on the wrong date.

In the booking helper, once setupCalendarView runs and the room's minAvailableCheckinDate is non-blank, I parse it with DateHelper.getCalendarDateServer. I then build a CalendarDay from the year, Calendar.MONTH plus one, and the day, and pass that to selectedDate. Calendar.MONTH is zero-based. The shift we see suggests the CalendarDay.from in use here also expects a zero-based month, so the extra plus one pushes the selection forward a month. For a December date, the month value becomes 12. Depending on how the library handles that, it may be rejected or roll into the next year.

The fix is to pass Calendar.MONTH straight through and leave year and day as they are. I still need to check any other CalendarDay.from calls and conversions back from CalendarDay in this helper for the same offset, so that selection and reading stay consistent. A test should give a known minimum check-in date, including one in December, and assert that the selected CalendarDay has the same year, month and day.